The adapter wrappers, JobApplyTaskCallback among them, still cast their captured function to the callbacks2 Callback1 and Callback2 types. The code they forward to now deals in Kotlin's standard function types. The wrappers should cast to and pass those standard types so everything compiles and works together again.

JobApplyTaskCallback holds a single captured object and uses it two ways. Its BiAction accept casts it to Callback2 and hands it to SyncWidgetDataLoader.handleFetchJobsResult. Its Transform apply casts it to Callback1 and hands it to JobApplyDocumentsProvider.mapUploadTranslation. Those targets, and the lambdas that fill captured, are moving to kotlin.jvm.functions.Function1 and Function2. Once callbacks2 goes away, these casts either fail to compile or no longer match the parameter types. The fix is to swap the imports and the two casts to Function1 and Function2, and update the apply doc comment to match.

I could widen captured or drop the casts, but then the target signatures would take raw objects. A precise cast keeps the one-arg versus two-arg contract visible, the same way the sibling adapters (MediaTaskAdapter, ActionConsumer, DelegatingFunctionConsumer) are being converted. A mismatched arity still fails with a ClassCastException, as before. I still need to check that handleFetchJobsResult and mapUploadTranslation really declare Function2 and Function1, and that the Continuation path in this class does not rely on callbacks2. A test should call both accept and apply with real Kotlin lambdas and confirm they are forwarded.